The screen launcher opens any named screen under Robolectric and prints what it shows. Activities that read their inputs from the launching intent's string extras cannot be opened meaningfully, because there is no way to pass those values. Users want to give such extras on the command line as an optional second argument in the form name=value,name=value. Separately, the launcher always exits with status 0 even when the run fails. Failures should produce a non-zero exit status so that scripts and CI can notice them.

Right now `main` stores the screen class name in a system property and runs the single test through `JUnitCore`. It prints each failure's trace and then always calls `System.exit(0)`. The test builds a fragment into a plain host via `BoundScreens.host`. Otherwise it calls `Robolectric.buildActivity` with only the class, so the activity gets an empty intent. Any activity that pulls a required string extra will show an empty or default state, or probably crash. A caller then sees only a printed trace and a success exit code.

I'll pass the second argument through a system property, the same way the screen name already goes from `main` to the test. That property is empty when there is no second argument. Robolectric's `buildActivity` has an overload that takes an `Intent`. So a small helper can split the property on commas, split each piece at the first `=`, and put those pairs as string extras. Splitting at the first `=` keeps any later `=` inside the value. Pieces without an `=`, including the single empty string from an empty property, are skipped. That means no second argument gives an intent with no extras. Commas cannot appear in values, which is acceptable for this format. Fragments ignore extras.

For the exit code, I'll keep the failure list and exit 1 when it is non-empty. A check should pin down a few things: an activity that reads an extra prints the value it was given; running with no second argument still works; and a thrown exception in the test yields exit status 1.